The corporate value screen refers to utility, annotation and event-bus APIs through names that the real libraries don't appear to offer: unclear classes like `g_2` and `v_2`, an `annotation.NonNull` import, and an `EventBus` method called `o`. It also sends analytics through `UmTracker` instead of the project's `EventTracker`. The screen should build against the real utilcode, AndroidX and EventBus APIs and report events through `EventTracker`, matching the sibling view holders and binders. Event ids, labels, broadcast action strings and the measured paddings and fade range must stay exactly as they are.

Right now this activity does four jobs through names I can't map to any library surface I know. It sets the dynamic tab's drawable padding with `v_2.n(4.0F)`. It computes `titleFadeRange` as `CommonUtils.dpToPx(48)` minus `g_2.j()`. It broadcasts the "goto other page" action through `EventBus.getDefault().o(...)`. It takes `NonNull` from a bare `annotation` package. Going by the arguments and the comments, `v_2.n` is a dp-to-px conversion and `g_2.j` is the status bar height. The intent is clear, but the names aren't, and they probably don't resolve against utilcode, AndroidX or greenrobot EventBus as the project depends on them.

The fix is to call the named library methods that do the same work. That means `ConvertUtils.dp2px`, `BarUtils.getStatusBarHeight`, `EventBus.getDefault().post` and `androidx.annotation.NonNull`. I could route the padding through `CommonUtils.dpToPx`, which this file already uses for the 48 dp value. I'm sticking with `ConvertUtils.dp2px` instead because the related binders are moving to that same call, and one conversion helper across the module is easier to follow. `dp2px` returns an int, which is what `setCompoundDrawablePadding` takes, so both padding sites keep the same 4 dp result.

Tracking also goes through `UmTracker` from `app.tracking3`. The other screens in this flow, the optional company view holder and the dynamic bottom hint binder, are switching to `EventTracker` from `app.tracking2` with the same `trackEvent(category, label)` shape. I'll switch both calls here as well. I'll keep "company_value_optional_page" and the two Chinese labels byte-for-byte, since dashboards key on them. The separate `trackSelfChoiceClick` and `trackAddCompanyClick` calls stay as they are.

A few edge cases matter. `getStatusBarHeight` can return 0 on some windows, and then `titleFadeRange` becomes a plain 48 dp. That is still positive, so the fade math should hold, but it's worth checking wherever the range is divided by. Posting an `EventMessage` with no subscribers is harmless in EventBus. The action string "com.galnera.actions_optional_list_goto_other_page" has to match what `OptionalCompanyViewHolder` posts and what listeners filter on, so I won't touch it. The post still happens after `CompanyListActivity.launch`, as the comment describes. Calls like `mTabLayout.j(TAB_DYNAMIC)` and `mAppBarLayout.d(...)` also have unclear names. I'm not changing them in this pass, and they still need a look on their own.

Other files change alongside this one. The sibling binders swap `o0_2.v` for `ObjectUtils.isNotEmpty`, `.w5` for `.subscribe`, and `EventBus.f().o` for `getDefault().post`. A test should pin down several things. After a sort toggle, the dynamic tab's compound drawable padding should equal `ConvertUtils.dp2px(4f)`. `titleFadeRange` should equal 48 dp minus the reported status bar height. Tapping add-company should produce exactly one `EventMessage` with the unchanged action. Selecting the self-choice tab and tapping add-company should each produce an `EventTracker` event with the unchanged category and label.